The location text box on notes uses method names that say nothing about what the methods do. The network check is called buildPopupMenu, the location setup is called getMenuString, the delayed request runnable is called timeoutRunnable, and the method that clears the click guard is called refreshPopup. Other names are just as misleading. Anyone reading the class, or the note layout code that starts a lookup for locked notes, has to trace each call to learn what happens. I want the members named for what they actually do, with the doc comments and callers matching, and no change in behaviour.

The class already works. The problem is that its names describe some popup menu that the code never builds. buildPopupMenu asks the ConnectivityManager whether a network connection is available or being set up and returns a boolean. getMenuString(int type) logs "initLocation()". If there is no network it shows the location_fail text and returns. Otherwise it builds the callback, creates a LocationRequester and posts a runnable 1000 ms later. That runnable, timeoutRunnable, times nothing out. It calls requestLocation3(requestType). buildMenuGroups decides between the 4098 path and the Play services path. updateDegreeText shows the missing-permission hint. refreshPopup only sets clickGuard to false. The handler's Message parameter is called pText.

The log tag inside getMenuString already says initLocation, so that name is the obvious one to take. The rest follow what each member does: isNetworkAvailable, requestRunnable, requestLocation, showPermissionHint, resetClickGuard, and msg for the handler parameter. I am keeping the signatures, visibility and bodies as they are. This is only a rename. Merging methods or splitting the network check out of the init method would go past what is asked, and it would risk changing when locationFetcher gets created.

The doc comments name these members, so they have to move with them. The comment on locationFetcher points at getMenuString and buildMenuGroups. The comment on waitingLocation names buildMenuGroups. The clickGuard comment names refreshPopup. The comment on requestLocation says the other path returns before refreshPopup. The onClick comment says ignoreClick, but the field it tests is mClickEnabled, so I'll fix that while I'm in there. The comments already state the behaviour, such as the 1000 ms delay and request code 1243, so I'll keep that wording and change only the names.

initLocation and isNetworkAvailable are public, so outside callers matter. The note layout code calls getMenuString(4098) for locked notes when withLoc is set, and its comment talks about fetching the menu string. Both need updating. I still have to search the project for any other callers of getMenuString, buildPopupMenu or refreshPopup, including reflection or XML references, before I can call the rename complete. updateDegreeText and buildMenuGroups are private, and timeoutRunnable is a private field, so only this class is affected by those three.

Some edge cases need a look even though nothing should change. onDetachedFromWindow must remove the same runnable instance that initLocation posts, so both places have to use requestRunnable. Missing one would leave a pending request after detach, and the compiler would not catch it if the old name still existed. The flow inside requestLocation also stays as it is. The 4098 path calls resetClickGuard at the end, while the Play services path returns early and leaves clickGuard set. The comment records that asymmetry, and I am not changing it here.

For testing, a compile over the whole project catches any missed direct caller. After that the behaviour should match the old build. With no network, activation shows location_fail and locationFetcher stays null, so the next activation runs the setup again. With a network, the loading text appears and requestLocation3 runs after the delay with whatever requestType holds by then. Detaching before the delay cancels that request. A locked note opened with withLoc set starts a 4098 lookup, and when permission is off the permission hint text appears.